The map screen's helper classes (click listener, message handlers, refresh tasks) call into AutoNaviMapActivity through names that are unclear or misleading: opaque accessor-style names, and names like moveToCoordinates that don't say the camera animates. The map code should read clearly and consistently, with each call naming what it actually does, so it can be maintained without guessing. Behaviour should not change.

In the click listener, the snapshot branch calls AutoNaviMapActivity.takeSnapshot once the locating point is visible and the popup is hidden. The "last position" and "current position" buttons call moveToCoordinates with the stored or GPS latitude and longitude, and the current-position button first checks locationProvider.isEnabled(). The other helpers call methods like access$5300, access$3700 and access$1300, which say nothing about what they do. I'm giving those static helpers intention-revealing names on the activity. That means captureSnapshot in place of takeSnapshot, animateToCoordinates because the map pans rather than jumps, and checkProvidersEnabled because it probably looks at more than one provider. The other call sites get startAddressLookup, animatePinTo, placePopup, handleLocationUpdate and so on. I prefer this to adding wrapper methods beside the old names, because that would leave two vocabularies for the same behaviour.

The activity and the location provider class have to rename the definitions too, and I still need to check for other callers. Nothing here may change behaviour. The branches, the autoLocate flags, locPoint assignments and the toast fallbacks all stay as they are. The only thing I have to confirm is that each new name maps to the same body the old one had. That matters most where MapMessageHandler's 11009 case now calls captureSnapshot. A test should pin down that each button still hides the popup, sets locPoint and autoLocate as before, and animates to the expected coordinates. It should also check that the toast still appears when no point is known, and that a tap does nothing when the provider check returns false.